The refund detail screen and other screens format money, durations and sizes through a helper class called `b_2`, with methods named `b`, `A`, `x` and `G`. These names say nothing about what they do, which makes the call sites hard to read and maintain. The helper should have descriptive names everywhere it is used.

In the refund detail fragment, the refund amount for source "A" orders with a price is built as "退款金额： " plus `b_2.b(price, 2)` plus "元". From the call sites, `b` looks like it rounds a number to a given count of decimals and returns something with `floatValue()`, probably a BigDecimal. The helper's other methods are `A`, which formats a study length; `x`, which converts a dp value to pixels; and `G`, which returns an array whose second element is used as a height, probably the screen size. I am renaming the class to `AppUtil` and these methods to `format`, `formatDuration`, `sp2px` and `getScreenSize`. Renaming is better than wrapping the class, because a wrapper would leave the unreadable names in place.

The rename has to reach every caller: this fragment, OrderShopAdapter, ShopInfoAdapter, OvertimeByMonthFragment, StuLogFragment, and probably other files too. Each of these needs its imports updated. Behaviour must not change. A check should confirm that a price still shows rounded to two decimals with "元" after it, and that the text "退款金额：暂无" and the branch conditions stay as they are.